StoredVideoTest builds its test scaffolding by hand. It fetches MediaUploadRepository straight from AppRegistry's root scope through Kotlin class mapping. It builds ProcessingViewModel through EmptySerializers against the current back-stack entry's ViewModelStore. It waits for the loaded video with its own sleep-and-idle loop. That plumbing is verbose and fragile, and the other Robolectric tests repeat it. The test should read as its scenario only: upload a stored video, open the face selector, load the video, and check the state. Dependency lookup, view model retrieval and waiting should go through the shared StartedApp rule.

Today the test does three things by hand. It reaches into AppRegistry.instance.rootScope with a KClass from JvmClassMappingKt to get the MediaUploadRepository. After navigating to "faceSelector/{keyArg}", it takes the navController's current back-stack entry, typed as the unclear q2.l_2, and asks EmptySerializers.getViewModel for a ProcessingViewModel. It passes that entry's ViewModelStore, empty CreationExtras and the root scope. Finally it loops up to 250 times, sleeping 20 ms and idling the main looper each time, until the state's video is non-null. If the loop runs out, the test fails later on a null dereference instead of saying what it was waiting for.

The StartedApp rule is growing helpers for exactly this. It already has waitForRoute, and by the look of its other uses it gets `get`, `viewModel` and `waitUntil`. MergeTest and the gallery tests are being moved onto the same helpers, so this test should follow. I'll call `app.get(MediaUploadRepository.class)` and `app.viewModel(ProcessingViewModel.class)`, and wait with `app.waitUntil(predicate, "video")`, which names the condition if it times out.

One thing needs care. The view model must still be the instance the face selector itself uses, scoped to the current entry's store, and not a fresh one. The comment says the screen gets it "from the container, into its entry's store". I still need to check that `viewModel` in StartedApp resolves against the current back-stack entry and the root scope the same way the old code did. Otherwise onEvent would reach a different instance from the one the screen observes, and the test would pass while checking nothing real. waitUntil's timeout also needs a look to make sure it is no shorter than the old loop's total.

After the change, the imports of EmptySerializers, ShadowLooper and AppRegistry are no longer used and go away. The assertions stay as they are: once LoadVideoEvent is handled, the ProcessingState video's original path equals the uploaded file's absolute path, along with the existing assertFalse checks.